The contact search and query methods take an integer argument called `na` that filters results by phone number type, but nothing in the name says so. Readers have to trace it into the SQL selection to learn what it does. The argument should have a name that states its meaning, and the nearby comment should match, with no change in behaviour.

Today `searchContacts` passes its `na` argument straight through to `queryContacts`. There, when `na` is greater than zero, the selection is wrapped in parentheses and restricted with `CommonDataKinds.Phone.TYPE` equal to that value, before " COLLATE LOCALIZED" is appended. So `na` is really a phone-type filter in which zero or a negative value means "any type". The name hides that, and the comment above the condition refers to it by the same opaque name. I will rename it to `phoneType` in both signatures and in the pass-through call, and update the comment to match. I am not adding a wrapper type or a named constant for "any", because that would change the signatures for callers. A plain rename keeps the change local.

Java passes arguments by position, so callers do not need to change. I will still check the project for any reflective or documented use of the old name. The `> 0` condition, the selection string, the collation and the ten-row limit stay exactly as they are. No new test is needed beyond making sure existing queries with and without a type filter still return the same rows.